In the loading screen's dot animation setup, the three dot lookups spell out the view type on every `findViewById` call, even though the target list already fixes the type. This clutters the code and likely triggers redundant-type-argument warnings. The calls should be tidied with no change in behaviour.

In `startDotAnimation`, after the early return when `rootView` is null, I build `dots` as a `MutableList<ImageView>` and add the three views `dy_brand_loading_dot_iv1`, `iv2` and `iv3`. Each add calls `findViewById<ImageView>` with the type written out. Since `dots.add` expects an `ImageView`, Kotlin can infer the generic parameter of `findViewById` from the expected argument type. The explicit `<ImageView>` is redundant noise, and the IDE probably flags it.

I drop the type argument on those three calls and leave everything else alone. I keep the explicit `MutableList<ImageView>` declaration, because that is what gives the calls their type. The ids, the order of the dots, the null guard and the activity branch stay as they are. The generated code is the same, so there is nothing new for a test to pin down beyond the animation still compiling and running as before.